On the sales statistics detail screens, the fleet and goods breakdown rows show bare numbers for truck count and total weight, for example "3" and "336.000". Users can't tell which number is vehicles and which is tonnage. These rows should show their units, trucks in 辆 and weight in 吨.

Right now SellCheDuiTongJiSecAdapter puts String.valueOf(bean.zcs) into htzs and limtNum(bean.zds, 3) into syzs. SellTongJiSecAdapter does the same thing with appZcs and appZds. Neither adds a unit, so the per-direction and per-customer rows are just raw figures. I'll add "辆" after the count and "吨" after the weight, right where each adapter sets the text. That keeps limtNum's three-decimal formatting the same, and the units are added only in these detail rows. The fleet totals above stay as they are. The existing comment says a null appZcs already shows as "null", and with this change it will show "null辆". I'm leaving that behaviour as it is here.

The StockTest assertions need updating to match. In the fleet view, the total "432.000" stays bare, and each direction now shows its count and tonnage, for example "天津" with "3辆" and "336.000吨", and "唐山" with "1辆" and "96.000吨". The goods drill-down for 热轧卷 should now show "192.000吨". Together these checks confirm the units are on the detail rows and not on the totals.